The App class has a couple of small style blemishes in its JavaFX button wiring. One handler has a redundant `this.` qualifier, and another lambda is wrapped in superfluous parentheses. These should be tidied so the code reads consistently with the other handlers and passes style checks without noise.

In the code that builds the log controls, `clearBtn` wires its action as `event -> this.clearLogs()`. Every neighbouring handler calls its method unqualified, for example `runSelected(...)` on `runSelectedBtn`. Further down, `setTagsButton.setOnAction` takes its lambda wrapped in an extra pair of parentheses, `(event -> handleTagsSettingsOpen())`. Neither form changes behaviour. They are leftovers that a static analyser probably flags, and they make the handlers read unevenly. This pass also cleans similar things elsewhere, such as redundant parentheses around casts and split declarations.

I'm dropping the `this.` qualifier and the outer parentheses and leaving the rest alone. A method reference like `this::clearLogs` would not work here, since the handler passes an event that `clearLogs()` does not take, so I'll keep lambdas. Nothing else has to change, since the semantics are the same. The lambda inside the method still resolves `clearLogs` on the enclosing `App` instance, and no local name shadows it. There is no real test to add beyond checking that the file still compiles and that the Clear logs and tags-settings buttons still fire their handlers.